The primary user nomination secret code screen is out of step with the current shared Compose widget library and base fragment. The info row and icon button use parameter names the widgets no longer accept, and the screen reaches its presenting parent through a helper the rest of the app is moving away from. Callers also cannot open the screen when the vehicle's main unit type is unknown, because the fragment insists on a non-null type. The screen should compile against the current widgets. It should accept an unknown main unit type and still show the "how to set" info on tap.

Today `PrimaryUserNominationSecretCodeFragment` takes a non-null `MainUnitType`, both in its constructor and in `create`. The "how to set" row is a `BentleySingleLineListItem` configured with `showDivider` and `titleTypography`. It holds a `BentleyIconButton` configured with `iconId`, `iconDescription` and `tint`. On tap it calls `getUIPresentingParent()` and, if that is non-null, presents `PrimaryUserNominationFragment.create(mainUnitType)` modally. The widget library now names these parameters `showBottomContent`, `typography`, `icon`, `contentDescription` and `color`, so the old names no longer fit. The other Compose screens are being migrated to the same names in this pass.

I'll rename the arguments in place rather than wrapping the old signatures, since the behaviour is identical. I'll also switch to the `uiPresenting` property available from `BaseFragment`, which lets me drop the `getUIPresentingParent` import. It can be null just like before, so the safe call stays and a tap with no presenter still does nothing. I'm updating the comment to say so. Widening `mainUnitType` to `MainUnitType?` lets callers that don't know the type still open this screen. That only works if `PrimaryUserNominationFragment.create` accepts a nullable type, so I need to check that signature and any call sites that pass the value through.

A test should pin two things down. A fragment created with a null main unit type should render the info row without crashing. Tapping the info icon should present the nomination fragment when `uiPresenting` is set and do nothing when it is null.